The item selector treats an item as a group selection whenever it is opened from the product details, even when the item has no product details and the mapper shows it as a normal list. The two checks should always agree, so product info is looked up only for items actually shown as product details.

Right now `isGroupSelection` checks only `itemSelectorCaller.isProductDetailsCaller()`. The mapper in `ProductDisplayItemMapper` decides through `canOpenProductDetails(item)`, which also requires `hasProductDetailsEnabled`. An item opened from product details without that flag therefore goes to the normal mapping path, but the selector still counts it as a group selection and looks up product info for it. The cause is two separate versions of one rule.

Adding `hasProductDetailsEnabled` by hand inside `isGroupSelection` would fix today's mismatch, but the two copies could drift apart again. Instead I am moving `canOpenProductDetails` into `app.basket` as an extension on `DisplayItemSelectorItem`. Both `isGroupSelection` and the mapper then call that one function, and the mapper's import and call site have to follow the move. The new storefront `isSupported` check may become part of the rule, and that needs a look. Tests should cover three cases. A product-details caller with the flag off gives false. Both conditions met gives true. A `FreeItem` caller is unaffected. The selector and the mapper should agree in every case.